Our database code still goes through homegrown wrapper types, DatabaseWrapper and SupportSqliteStatement, even though Room hands us the standard androidx SQLite database and statement interfaces. RowInserter and the other callers should use those standard types directly. That removes a translation layer and keeps the code aligned with Room's own API.

RowInserter holds a DatabaseWrapper plus a table name and caches compiled statements per column set. Each cached entry holds a SupportSqliteStatement, whose bindings it clears before every insert so the previous row's values don't leak in. Both types live in app.storage and duplicate what androidx.sqlite.db already provides: SupportSQLiteDatabase and SupportSQLiteStatement. Other callers get their database from getOpenHelper().getWritableDatabase(), so typing the field and constructor parameter as SupportSQLiteDatabase lets them pass that object straight in. The statement local becomes SupportSQLiteStatement. The clearBindings-then-bind flow should stay as it is.

This is a coordinated move. The cached-statement holder's field type probably has to change too, and every caller needs updating, including SearchIndexManager, BackupRestore and DatabaseRestoreUtils. In those files, queryWithArgs calls become the standard query(sql, Object[]) overload. Whatever else still imports app.storage needs a look. A test should check that two inserts with different column sets each use their own cached statement. It should also check that a reused statement carries no stale bindings.